The ship editor has no way to mark a ship as a capital ship. That status is not kept in the saved XML either, so it is lost every time a ship is saved and reopened. Users need to be able to set it in the editor form and have it survive a save-and-load round trip.

In ShipEditorFrame, data moves between the form and the Ship object in two places. One method copies the text fields into currentship through setters such as setMeshfile and setArmorrear. The other fills the fields back from the getters. A capital-ship flag goes through neither path, so the editor can't show it or change it. The model side is getting a boolean capship on Ship with isCapship and setCapship. It is written as a capital_ship attribute on the ship element and parsed back in ShipXmlAdapter with Boolean.valueOf, so the frame only needs to join up its checkbox, iscapship. The flag is a yes/no value, so a checkbox fits better than a text field parsed like the armor numbers. Using isSelected and setSelected also means the value needs no parsing and cannot fail to parse.

I'll add one line next to meshfile in each direction so the save and load paths stay symmetric. I still need to check that the iscapship component is declared and placed in the layout. Older files without the attribute keep the field's default, probably false. The round-trip test in ShipXmlAdapterTest should set capship to true and assert that the value read back is true.